The border editor can fail with a NullPointerException in two cases. One is building a soft bevel border when no highlight or shadow color has been chosen yet. The other is syncing with a component that has no border. The editor should fall back to sensible defaults and keep working in both cases.

When the editor builds a soft bevel border, it reads highC and shadC from the highlight and shadow color editors and always calls the three-argument SoftBevelBorder constructor. If either color editor has no value, a null color goes into the constructor, which fails at once when it calls brighter() on that color. The better fallback is the one-argument SoftBevelBorder(bt), which takes its colors from the component. I use it whenever either color is null rather than mixing one chosen color with a default, because the one-argument form is the clean option the API already gives.

In the sync path, the code takes jc.getBorder() and, when currentBorder differs from it, assigns b and calls updateCard(b, jc). A component with no border returns null, and that null then flows into currentBorder and updateCard. The fix is to skip the update when b is null. Tests should check a soft bevel with no colors set and a component whose border is null.